The player command task no longer builds. The playback clock, the command executor, the mpv player, the session and the error helper have all had their members and packages renamed, and this task still uses the old names. I want it updated so it builds against the current names. Its three steps must keep doing exactly what they do now: the start fallback, the idle rebuffer with its loop-back near the end of an item, and the teardown of a leaked mpv client with error 1004. Playback must not change in any way.

The task has three static steps, and all of them work on the parts held by PlayerComponents. stepActionStartFallback sets the retry counter to zero, raises two clock flags, clears seeking, sets clock.state to 2 and hands over to the commands. stepActionMaybeRebufferIdle acts only when the native player is idle and no seek is pending. If the repeat setting is 1 and the clock is in state 3, it checks three things: the clock has not ended, it has a valid end, and the clamped position is at or past the duration minus 1000 ms, clamped at 0. When all hold, it sets the second seek flag, seeks the clock to 0, zeroes the player's position and stops. In every other idle case it puts the clock back into loading and seeking from the current time, with no seek target, sets state 2 and stops. stepActionDestroyLeakedClient tears down a created client and raises a 1004 "mpv shut down unexpectedly" error, but only when no shutdown was already under way.

The logic is fine. The names it reaches for no longer exist. The other classes now call these members pendingStart, ready, mpvPlayer, repeatMode, hasValidEnd, onSeek, positionUs, anchor.needsReset, maxPosition, adjusting and pendingOffset. The time helper on f_2 is now clampTimeUs. MpvPlaybackController already uses clampTimeUs and clock.anchor the same way. The session on MpvPlayer is the field nativeLoader, and createError is now on MpvRef. AppConstants has moved to j1, and the RangePagerAdapter import is gone.

I will keep this to a name-for-name swap and leave the control flow alone. A rewrite that routes these steps through higher-level methods might look cleaner, but it would risk changing the order of the flag writes. That order matters here: the destroy step reads the destroying flag before reset() clears it, and the rebuffer step writes the anchor and clock fields before stopPlayback(). Each old member maps to exactly one new one, and the assignments stay the same, including the -9223372036854775807L "no target" sentinel and the state values 2 and 3.

Some of the new names read oddly next to what the code does. The start fallback and the rebuffer path both set clock.ready to true where the field used to mean "loading". In the destroy step, the player comes from a component field called appliedStrings and is cast to MpvPlayer. I am keeping these as the current declarations give them, but it is unclear why those fields carry those names. It is worth checking that appliedStrings in the session's components really holds the MpvPlayer, because a wrong field here would only fail at runtime, when the ClassCastException is thrown.

The edge cases live in the threshold. Because of the clamp, a duration under 1000 ms gives a threshold of 0. For a 60000 ms duration, positions from 59000 count as the end. The check is >=, so 59000 itself counts. If hasValidEnd means what isFinished meant, this should still hold. If the two differ, then near-end positions will rebuffer instead of looping, so that method's meaning needs checking. Other callers of the old names in the same packages probably need the same renames, and I will check them too.

A test should pin down five things. First, the start fallback leaves the retry counter at 0, state at 2 and seeking false. Second, with repeat mode 1, state 3 and a position at duration minus 1000, the second seek flag is set, the player's positionUs is 0 and playback stops. Third, one millisecond earlier takes the rebuffer path instead: state is 2, seeking is true, the anchor needs a reset, maxPosition equals the current time and pendingOffset is the sentinel. Fourth, a non-idle player changes nothing. Fifth, the leaked-client step reports error 1004 only when destroying was false before the reset.